The app always contacts the real config server and the real Google Drive API, so it can't be run against a local or test server on another machine. Both server addresses should be overridable settings, with the real servers still used by default.

Today GoogleLoginActivity builds its Drive client with the builder's default root URL, and CloudSyncService does the same when it syncs. MainActivity's registerInstallToServer fetches the remote config from a hard-coded URL. None of these addresses can be changed without editing code. I'll treat both addresses as preferences in SharedPreferencesHelper. Each has a key in SharedPrefConstant and falls back to the current real value, so nothing changes unless someone stores an override. The fallbacks are the config URL already in use and Drive.DEFAULT_ROOT_URL.

Both places that build a Drive client need to call setRootUrl, or sync and login would end up on different servers. A build flavor or BuildConfig field could also do this, but a stored preference lets the same build run on a different machine. The helper resolves through AppController.appController, so the value is probably read only after the app has initialised. A test should check that the accessors return the defaults when nothing is stored and return the stored value once one is set.